The progress percentage helper in the book event logger uses `rint`, a name most Kotlin readers do not recognise. It should use Kotlin's ordinary rounding call instead, with exactly the same results, so the percentages already in the analytics data do not shift.

Today `formatProgress` multiplies the progress fraction by 100 and passes it through `rint` before converting to Int. `rint` rounds halves to even, and the comment documents this with 0.125 giving 12 and 0.135 giving 14. I want to keep that behaviour. Kotlin's `kotlin.math.round(Double)` also rounds ties to even, so it can replace `rint` directly. I swap the import from `rint` to `round` and reword the comment so it names `round`.

The obvious alternative is `roundToInt`, which this file already imports. I am avoiding it because it rounds ties up, so 12.5 would become 13 and the logged values would drift.

A test should pin the comment's examples: 0.125 gives 12 and 0.135 gives 14. It should also cover a plain non-tie value such as 0.5 giving 50. Since `formatProgress` is private, the test probably has to go through whichever logging call uses it.